The add-suspicion screen is hard to read. Its description field's text watcher names its callback parameters `i`, `i1` and `i2`, and each of the six step-by-step showcase hints stores its target in a local called `showcaseTarget1`, even though each step has only one target. Sibling screens are getting the same kind of naming cleanup. I want these names to say what they hold so the screen is easier to maintain. The screen must behave exactly as it does now: same fields, same hint texts, same order.

Today the description input registers a TextWatcher whose beforeTextChanged override takes a CharSequence and three ints named i, i1 and i2. The body is empty, so the names never matter at runtime. They still hide what the values are, and Android documents these three as start, count and after. Further down, six methods each build a RelativeLayout.LayoutParams anchored bottom-right. Each creates one ViewTarget, for descriptionEditText, maleButton, phoneEditText, nameEditText, photoView or submitButton, stores it in a local called showcaseTarget1, and passes it to ShowcaseView.Builder through setTarget. The "1" suggests a second target that never exists in any of these methods.

This is a naming problem, not a behaviour problem. Nothing reads these locals or parameters in a way that depends on the name. So the fix is plain renaming: start, count and after for the watcher, and showcaseTarget for the local in all six showcase builders. This matches the other screens in the same cleanup. The vehicle-check details screen renames viewTarget1 to viewTarget, and the missing-person and person-report screens replace names like value1, parts1, b and userId2 with ones that describe their contents.

The code suggests a bigger refactor. The six showcase methods are nearly identical and differ only in the view id and the Gujarati content text, so they could collapse into one helper that takes both as arguments. I am deliberately not doing that here. It would change the structure and call sites of the showcase chain, and the point of this pass is a change that keeps behaviour identical and is easy to review. The same goes for the raw integer 2131886380 passed to setStyle. Its meaning is unclear from this file, and swapping it for a named resource could change appearance if I pick the wrong one. It stays as it is, and the hint texts, layout rules and listener wiring stay untouched.

There are a few things to check as I go. Each showcaseTarget is declared inside its own method, so the six declarations cannot clash with each other. I still need to confirm the class has no field called showcaseTarget. A local would shadow it silently and leave any later field reference ambiguous to a reader. In the watcher, renaming parameters of an overridden interface method is fine in Java, because only the types and order have to match. The onTextChanged and afterTextChanged overrides of the same watcher probably use similar placeholder names. Those still need a look so the watcher stays consistent. This pass only requires beforeTextChanged to change.

Beyond this file, the sibling activities are being renamed in the same spirit. I need to make sure no reference in this file refers to a renamed public field on another class. The person-report activity's photoId and mobileNumber become personId and criminalType, so any outside user of those fields would need updating. As far as I can tell, nothing here touches them, but a project-wide search is worth doing before I finish.

Because there is no functional change, the main check is that the project compiles and the showcase tour runs as before. A test should go through the six steps and confirm each one still spotlights the same view id and shows the same content text in the same order. It should also type into the description field to confirm the watcher still fires with no side effect from beforeTextChanged.